OperationHistoryMain keeps its records list as a private field and exposes it through hand-written Java-style getRecords/setRecords methods. Kotlin callers should be able to read and assign the records list as an ordinary property, consistent with the other Gson model classes being tidied the same way.

Right now the class declares records as a private nullable ArrayList annotated with @SerializedName("records"), then adds getRecords, which returns it as nullable, and setRecords, which only accepts a non-null list. That is boilerplate Kotlin already provides, and it forces callers to use method calls instead of property syntax. Making records a public var gives a generated getter and setter with the same JVM names, so Java-style access keeps resolving. Kotlin call sites that wrote getRecords() or setRecords(...) probably need to switch to the records property, and that still needs a look across the project. The setter now also accepts null, which matches the nullable field.

Gson reflects on the field, not the accessors, so the serialized name stays "records". The Parcel constructor and writeToParcel still use the field, and the null-list marker behaviour should not change. A test should round-trip a populated list and a null list through a Parcel, and deserialize JSON with a "records" key.